When the media scan finds a file with no artist or album tag, it labels the song with the fixed English text "Unknown artist" or "Unknown album". Users of other languages see these untranslated. The fallback labels should come from the app's localized strings so they match the device language.

Right now readMusic in MediaScanService is a static helper. When the retriever returns a null or empty artist or album, it passes the hard-coded literals "Unknown artist" and "Unknown album" into the Music constructor. Those literals never go through resources, so translations can't reach them. The fix is to use getString with the unknown_artist and unknown_album string resources, which probably already exist for other screens. getString needs a Context. The service is an IntentService, so it is one. The simplest route is to drop static from readMusic so it can call the service's own getString. Threading a Context parameter through would also work, but readMusic is private and is only called from inside the service, so making it an instance method is cleaner. I also need to import the app's R class.

The title fallback from the file name stays as it is. The test should scan an untagged file and check that its artist equals service.getString(R.string.unknown_artist) rather than a literal. That way it passes under any locale while still proving the fallback is applied.